The factories in com.vungle.publisher member-inject new builders through two separate in-house helpers, MemberInjection.inject and Injections.injectMembers, when Dagger already provides this. ExtendedAdCEntryItemFactory and its sibling factories should all use Dagger's standard members-injection helper instead. That gives one consistent path and less project-owned code to maintain.

Right now ExtendedAdCEntryItemFactory.get() constructs a new ExtendedAdCEntryItemBuilder each call and passes it, with the stored membersInjector, to unnamed.MemberInjection.inject, casting the result back to the builder type. Sibling factories such as VideoAdBFactory and TemplateAdFactory do the same. Others, like ConfigFactory and PayloadFactory, go through unnamed.Injections.injectMembers. Two helpers doing one job is the problem. Dagger's dagger.internal.MembersInjectors.injectMembers takes the injector and the instance and returns the instance, so it fits the same call shape.

I swap only the import and the call. The new-instance-per-call behaviour and the InjectionFactory interface stay as they are. The cast can stay for now. After every factory moves over, I still need to check whether anything else uses MemberInjection or Injections before deleting them. A test should check that get() returns a distinct builder on each call and that the injector ran on it.